Request codes passed to TaskRunner.execute and matched in onCallbackFromThread are bare integers such as 9 in the cattle event detail screen. They are hard to read and easy to mix up across screens. Each screen should use a named shared request code instead.

Right now CattleEventDetialActivity starts its event-detail request with TaskRunner.execute(this, 9, ...), and onCallbackFromThread handles it under case 9. Nothing links those two 9s except that they match. Other screens do the same with 2, 5, 6, 7, 35, 40, 41 and so on. So a reader cannot tell what a code means, and a typo in either place silently drops the result. I'm moving every screen onto constants in APIContants. For this one I use GETCOWEVENTDETIAL_TASKID at both the call and the case label.

The constant has to be a compile-time final int so it can appear in a switch case. Its value should stay 9 so that behaviour and the pd.cancel() path don't change. I keep the names in APIContants, not in a per-activity field, because TaskRunner codes are probably compared across the network layer. Keeping all the values in one place also makes a clash between two requests easy to spot. The other screens need the same substitution. A test should confirm that the event-detail result still reaches its case and dismisses the progress dialog.